The box help dialog and the related box dialog base classes contain redundant casts. Examples are casting getRuleUrl()/getBackgroundUrl() results to String, findViewById results to View, and getAnnotation results to ActLayoutRes. These add noise and lint warnings. The casts should go, with behaviour unchanged.

In BoxHelpDialog, the subscriber casts configImgUrl.getRuleUrl() and getBackgroundUrl() to String before handing them to ImageLoadUtils.loadImage and loadPicAsync. TextUtils.isEmpty is already called on getBackgroundUrl() with no cast, so the getter probably already returns String and the cast does nothing. BaseBoxDialog casts findViewById to View, and that method is generic in current SDKs. BaseBindingDialog casts getClass().getAnnotation(ActLayoutRes.class), whose return type is already typed by the class argument. I'll drop all of these rather than suppress the warnings, because a redundant cast hides nothing worth keeping.

I still need to confirm the getter return types in the config model. If getRuleUrl returns Object, removing the cast would not compile. There is no runtime change. The null risk from a missing ActLayoutRes annotation stays exactly as before, and so does the zero-size vgRoot read. Compiling the module is the real check. Any existing dialog tests should pass untouched.